The stations-selector factories, including the one that builds `StationsSelectorViewModel`, are typed against two unclear types, `st8` and `de7`, imported from a package literally called `unnamed`. They resolve dependencies through an opaque method `f`. Nobody can tell from reading them which scope or parameters they expect, and they don't line up with the Koin `Scope` / `ParametersHolder` factory shape the rest of our DI uses. The factories should be expressed in terms of Koin's own types. Each one should still build a fresh instance per call with the same dependencies in the same order.

Today `StationsSelectorViewModelFactory` implements `Function2<st8, de7, StationsSelectorViewModel>`. Its `invoke` builds a new view model from twelve constructor arguments. Each argument comes from `dependencyScope.f(null, SomeType::class, null)` and is hard-cast to the expected type. The arguments are positional, and evaluation runs left to right, so the first null or wrong-typed result throws and the later lookups never happen. The `parametersHolder` argument is never read. The names `st8`, `de7` and `f` are unclear, and the `unnamed` package gives no hint of what they are. The code does behave like a Koin scope lookup, with a class and two null slots around it.

The cause is simply that these factories are written against types nobody can reason about. I want them to speak Koin directly: `org.koin.core.scope.Scope` for the scope and `org.koin.core.parameter.ParametersHolder` for the parameters. Each lookup becomes `dependencyScope.get(SomeType::class, null, null)`. The argument order changes here. The old call put the class in the middle, while `get` takes the class first and then two nulls, probably for qualifier and parameters. I'll keep the explicit `as` casts rather than switch to the reified `get<T>()`. Reified `get<T>()` would read nicer, but it would change the shape of every factory. The current form keeps the failure behaviour the KDoc describes: throw at the cast on null or a mismatched type. It also keeps the edit mechanical across files.

The behaviour to preserve is exact. That means twelve arguments in constructor order: `GetStationsByTypeUseCase`, `GetStationsMetadataUseCase`, `SaveMyStationsUseCase`, `DeleteMyStationsChoicesUseCase`, `ShowStationsSelectorUseCase`, `HideStationsSelectorUseCase`, `BottomSheetContainer`, `MyStationsAnalytics`, `IMessageBus`, `IResourceProvider`, `VisibleBrandHubStationInteractor`, `FeatureFlagProvider`. The view model also stays fresh on every invocation. No qualifiers are used anywhere, so passing null for the qualifier matches the old lookups. `parametersHolder` stays unused, and that is fine since nothing here takes runtime parameters.

The same treatment has to go to every sibling factory in this module so the module is consistent. That covers `MyStationsAnalyticsFactory`, the show and hide use case factories, and the save, delete, get-by-type and get-metadata use case factories. Each one changes only its imports, its generic parameters, its `invoke` parameter types and its lookup calls, and keeps its constructor order. Where these factories are registered in module definitions, I still need to check that the registrations accept a `Function2<Scope, ParametersHolder, T>`. Any remaining references to `st8`/`de7` elsewhere need a look too.

A test should build a Koin module with the real factories and mocks for each dependency. It should confirm that resolving `StationsSelectorViewModel` succeeds and yields distinct instances across two resolutions. It should also confirm that leaving one dependency out makes resolution throw. A similar small check per use case factory would pin that the positional order still matches each constructor. That matters most for `GetStationsMetadataUseCase`, whose order is `SchedulerProvider`, `NowPlayingSocketInteractor`, then `StationsModel`.